The deep-link rewriter, which turns the app's canonical and guest web links into exampleapp:// links, does not build. Its prefix checks and replacements call the Kotlin string helpers with extra trailing arguments that no public overload accepts, and they go through a helper class, StringUtils2, whose purpose is unclear. The file needs to compile against the standard Kotlin string functions, with link rewriting behaving as it was meant to: a case-sensitive prefix match, then the domain replaced by the app protocol and the result passed to the callback. Shared links cannot open in the app until this works.

Right now each of the four prefix branches of DeepLinkRewriter calls StringUtils2.startsWith(url, domain, false, 2, null) and StringsKt.replace(url, domain, PROTOCOL, false, 4, null). Those trailing int and null arguments look like a default-argument bitmask and a marker. Java source cannot call that form of the Kotlin extension functions, so none of these calls resolve. StringUtils2 is an unclear name, and I don't want to depend on it. The file also uses callback.invoke without importing Function1 or Unit, and it refers to StringsKt without importing it, so those imports need to be added too.

The fix is to call the real public overloads from Java: StringsKt.startsWith(String, String, boolean) and StringsKt.replace(String, String, String, boolean). I pass false explicitly for ignoreCase, which keeps the match case-sensitive as the old calls intended. I could write a local helper or switch to String.startsWith and String.replace from Java. Using StringsKt keeps the semantics exactly those of the Kotlin functions, and it matches how the rest of the file already refers to StringsKt. Kotlin's replace changes every occurrence of the domain, not only the leading one. That is how the existing calls already behave, so I keep it. I'm not changing the branch structure, the landUrl assignments or the callback invocations. This is only about getting the calls to resolve.

Other files still need a look for the same StringUtils2 calls with bitmask arguments. One spot in MaxBannerAd already moves to a real StringsKt function, so there are probably more. A test should check that a URL starting with each of the four domains comes out with the exampleapp:// prefix and the rest of the path unchanged. It should also check that a URL differing only in case does not match, and that an unrelated URL leaves landUrl null without calling the callback.